The ProfileInfoBinding factory methods pass a raw integer, 2131558724, as the layout id to bind and inflateInternal. That number is only correct as long as the generated resource table happens to keep it. If the table is regenerated or layouts are added, the id can point at the wrong layout or at none, and the casts fail at runtime. The binding should always resolve to the profile_info layout.

Right now the deprecated bind(View, Object) and both inflate overloads that take a component hardcode 2131558724. The comment in bind already says it must use the same id as the inflate overloads, so three copies of one magic number have to agree. Any of them can also drift from the real value in the R class. When that happens, ViewDataBinding hands back a binding for some other layout, and the cast to ProfileInfoBinding throws. It could also inflate the wrong view without any error. The number can't be checked at compile time, and nothing ties it to profile_info.

I'll import is.torratia.canary.R and replace each literal with R.layout.profile_info. The compiler then tracks the id, and all three call sites stay in step by construction. I could pull the number into a local constant, but that only fixes the duplication and not the staleness. Similar literals appear in the other binding classes, such as DialogActionBinding2, ListBinding, TextBinding, ButtonBinding, MapBinding3 and CardItemBinding3. Each gets the same treatment with its own layout name, so the layouts dialog_action_2, list, text, button, map_3 and card_item_3 must exist under those names. A test should inflate ProfileInfoBinding through each factory, check that it returns the expected type, and check that bind on that inflated root succeeds.